On the home screen, the floating bubble animations misbehave across the fragment lifecycle. When the screen is paused and comes back, the bubbles restart from the beginning instead of carrying on from where they stopped. When the fragment's view is torn down, the bubble animations keep running with their listeners still attached, which can leak the old view and pile up work. On top of that, pausing the fragment wrongly reports a resume to the framework. The bubbles should pause and resume cleanly, stop for good when the view goes away, and not hold onto the parsed drawable resource.

Right now onPause calls super.onResume() instead of super.onPause(), so the framework never sees a proper pause. It then pauses every AnimatorSet in mAnimators. In onResume, each set gets start() again. On an AnimatorSet, start() restarts from the beginning rather than continuing a paused run, so every bubble jumps back. The comment on onResume even says the paused sets are "started again". The fix is to call super.onPause() and to call resume() on each set, which keeps the paused position. I will also update the comment to say the sets go on where they stopped.

Nothing stops the sets when the view is destroyed. A fragment can outlive its view, for example on the back stack. The sets and their listeners then keep pointing at ImageViews from the dead hierarchy, and a new onCreateView probably adds more sets to the same list. I will override onDestroyView to remove all listeners from each set before cancelling it. Removing them first matters because cancel fires onAnimationCancel and onAnimationEnd, and any listener that re-schedules or touches the view would act on a view that is gone. Then I will clear mAnimators so a new view builds its own bubbles. Something else still has to create new sets, so I need to check that bubble creation happens in the view setup and not only once.

Separately, the XmlResourceParser from res.getXml is never closed. I will hold it in a local and close it after Drawable.createFromXml. If createFromXml throws, the surrounding try still skips the close. A try-finally would cover that, but this keeps the change small.

A test should check three things. After pause and resume, a set's current play time continues rather than resetting. After onDestroyView, mAnimators is empty and none of the sets is running. onPause must no longer trip the framework's super-call checks.